The dangerous-chemicals loading/unloading ticket test only has the driver sign the danger-measure step, then sends. That misses the check that sending is refused until the escort has signed. It also misses what signature data gets stored. The test should show the refusal, collect the remaining signatures, and confirm the stored driver signature is a single file id.

In TicketTypeStepsTest the flow for this ticket type runs face recognition for the driver and the condition signer and then calls sendAndReopen. It never tries to send with signatures missing. It also never looks at what the stub server stored for the step. So a regression could go unnoticed in either of two ways: the app lets a half-signed danger-measure step through, or it saves the driver signature in a malformed form, such as a comma-joined list.

I'll add a btn_send click right after the face steps and assert the toast reads "请上传押运员签字图片！". Then I'll pick an entry in rv_deliver_sign_list, rv_informer_sign_list and rv_condition_sign_list, stroke paint_view and confirm with enter, before sending and reopening. After that I'll query the stub store's "ticketSteps" for the record whose id ends with ":dangerMeasure" and read driverSign. I'll assert it is non-empty and contains no comma, meaning it is exactly one file id. This needs the Json helper imported from the stub server package. The rest of the load-sum and final-send flow stays as it is.